Right now the in-memory account info is reused only after it is more than an hour old, so a fresh fetch is ignored and refetched while a stale one is served. The in-memory copy should be used while it is under an hour old and skipped once older.

In loadAccountInfo, the fast path hands cachedAccount to callback.processJson only when cacheTime + 3600000 is less than GameInfoHelper.getServerTimeMillis(). That means the copy must already be over an hour old. The comment above it even says a fetch made moments ago fails the test and falls through to the disk cache or the network. So the freshness check is inverted: the copy we just loaded gets bypassed, and the stale one is what we return. The fix is to flip the comparison to greater-than, so the in-memory copy is served while it is still within the hour. I'll rewrite the comment to match.

I'm keeping the one-hour window and the server-time source unchanged. Only the direction of the test is wrong. At exactly cacheTime + 3600000, the strict comparison now falls through to refetch, which seems right for an expiry boundary. A null cachedAccount still falls through as before. A test should set cacheTime just before, at, and just after the hour against a controlled server time. It should check that the callback gets the cached object only while the copy is under an hour old, and that the disk or network path is taken at the boundary and beyond.